GameTable44 still walks its card collections with raw Iterator types and casts every element by hand, such as (Card), (Combination) or (int[]). This raises unchecked/raw-type warnings and hides element types the collections already declare. A wrong cast would fail only at runtime instead of at compile time. The wanted outcome is that every iteration over centralDeck, cards, tmpCards, combinations, freeCentralPosition and dealer.deck in this class is type-checked by the compiler. The casts should go away and the compiler should stop warning. Game behaviour must stay exactly as it is.

Across GameTable44 the loops follow one pattern. They declare a raw Iterator from a collection's iterator(), call hasNext/next in a while loop, and cast the result. The collections are centralDeck, this.cards, tmpCards (an Array<Card>), dealer.deck, combinations, each Combination's getCards(), and freeCentralPosition. Their bodies do real work: summing getRankpoints, stopping wiggle and resetting animations, scaling cards off, queuing move actions, finding a free table slot, and spotting the settebello. None of that logic needs to change. The only problem is the raw type, which loses the element type and forces the casts.

The fix is to give each iterator its type parameter: Iterator<Card>, Iterator<Combination> or Iterator<int[]>. Then the casts can go. I could also turn these loops into enhanced for loops, which would be shorter. But some of these collections may be libGDX Array. Its iterator() hands back a shared, reused iterator, and nested for-each over the same Array can fail or misbehave. The slot search in particular nests a loop over centralDeck inside a loop over freeCentralPosition. Keeping the explicit iterator style and only adding generics keeps runtime behaviour identical and keeps the change small and easy to review. The loop bodies stay untouched.

Some cases need care. In the repositioning code, one Iterator variable ite is declared once and assigned twice from centralDeck.iterator(), so its declaration becomes Iterator<Card> and both loops compile. That block also has an int counter named c next to a Card named card, which is fine as it stands. In the combinations method the outer iterator walks Combination objects and the inner one walks Card objects from c.getCards(). That only compiles if getCards() returns a typed collection of Card, and I still need to confirm that in Combination. freeCentralPosition must likewise be declared with int[] elements, and this.cards, centralDeck and dealer.deck with Card. If any of them is raw, the typed assignment will break or warn, and that field's declaration would need fixing too. I should check each declaration before calling this done. Nothing outside the file should need to change, because the public signatures stay the same.

The two branches that hand leftover table cards to the player or to com_2 each get their own typed iterator. They run after addAll into the chosen deck, as they do now, so ordering and animation targets stay as they are. checkSettebello still adds cardToDrop to tmpCards before iterating. It keeps returning true as soon as it finds SEVEN of DENARI.

For testing, the main check is that the class compiles with no raw-type or unchecked warnings coming from these loops. Behaviour tests should pin down a few things that must not move. A pick whose summed rankpoints equals the played card's points still takes the cards. A higher sum still clears the selection and resets scaling and animation. The free-slot search still takes the first unoccupied coordinate in list order. checkSettebello still finds the seven of denari among the taken cards. At end of hand, leftover table cards still go to whichever side took last.

An exception from a bad cast on a properly typed collection would now show up as a compile error instead. So a clean build is itself a good signal that the element types were right all along.